The splash position lookups (the DH splash path and the D splash path) get their mapped position id through the old mapping lookup on PositionConfig. They should use the same position resolution that PositionConfig now offers everywhere, so splash ids stay consistent with the rest of the app.

Both splash methods work the same way today. They take the configured position id, or the default one when it is null, and pass it to PositionConfig.getInstance().getMappedPosition. The result then has three outcomes. If it equals the value from StringDecoder.decrypt, the method returns null. If it is non-empty, it is returned as is. If it is empty, the method falls back to pickSplashId, with switchDex in one method and SCENE_F in the other. A null result skips this block. PositionConfig is changing in the same piece of work, and its lookup now goes through resolvePosition. These two call sites need to move to it so splash does not keep a separate code path.

I will swap only the lookup call and leave the branching on mappedId untouched. The sentinel comparison, the empty-string fallback and the null skip stay exactly as they are. Whether resolvePosition can return null, empty or the sentinel in the same cases as before still needs checking in PositionConfig. Any other callers of getMappedPosition probably need the same change. A test should pin down each of the three outcomes and the null passthrough for both splash methods.